The article reader's scroll helpers still point at ArticleItemBinder and its view holder, and ScrollChangeListener forwards each scroll event to an oddly named static method on that holder. The pages are now bound by HtmlArticleReaderAdapter, so scroll reporting should go through that adapter's holder and report the same per-mille reading position to the view model as before.

Right now ScrollChangeListener holds an ArticleItemBinder and its ArticleViewHolder. onScrollChange hands every argument to ArticleViewHolder.bind$lambda$11$lambda$7, whose name does not say what it does. Meanwhile HtmlArticleReaderAdapter.bindArticle installs its own inline listener. That listener turns scrollY into a per-mille value, using the web view's scrollRange minus its height, and passes both numbers to viewModel.updatePosition. So the same logic is tied to two owners. I'll move that calculation into a named method on the adapter's holder, onArticleScrolled(y). bindArticle then installs ScrollChangeListener(this, this@HtmlArticleReaderAdapter), and the listener just calls holder.onArticleScrolled(scrollY). The constructor keeps its holder-first, binder-second order, so the class comment stays correct.

Other code changes along with this. ScrollPositionObserver and ScrollRestoreRunnable switch to the adapter's holder. The holder's binding has to become public so the runnable can read articleWebview when it runs. A test should check that content of 3000 px in a 1000 px view at scrollY 500 reports 250, and that the raw y is passed through unchanged. Content no taller than the view gives a zero or negative range. That case still needs a look, because the division is carried over as it is.